The data-binding classes for the classify item layouts compare property change ids against hardcoded integers: 0 for the whole object, 42 for data, 138 for select and 180 for typeName. Whenever the property set changes and the ids are renumbered, these checks silently stop matching and the views stop updating. The checks should follow the generated property ids.

In ItemHomeClassifyBindingImpl, setting data raises notifyPropertyChanged(42). onChangeData sets a dirty bit for each field id: 0 for the whole ClassifyBean (0x1), 138 for select (0x2) and 180 for typeName (0x4). These numbers only mean something if they still match the generated BR class. When a bindable property is added or removed, the numbering can shift. A select change could then mark the wrong bit, or none at all, and nothing would raise an error.

The fix is to refer to the BR constants by name: BR.data, BR._all, BR.select and BR.typeName, plus an import of jx.meiyelianmeng.userproject.BR. A fresh comment with new numbers would go stale the same way. The same replacement is needed in the other classify item bindings, the store-people binding and ActivityPublishVideoBindingImpl. Each dirty-bit assignment must stay exactly as it is, because the bit layouts differ between classes. A test should set select and typeName on a ClassifyBean and check that the bound text and text color update.